The helper in o_2 that deletes a file or a whole folder is called `j`. Backup and restore code calls it in several places, and readers can't tell it wipes directories. It should have a name that says it deletes recursively, so these call sites read clearly and are less risky to change.

Right now `o_2.j(path)` returns early on a null path and otherwise deletes a file, or a folder with everything in it. Its doc comment says so, but the name doesn't. Callers clear the temp directory in Downloads before starting a document backup. They remove it again after copying the output. The fragment cleans the cache path after a successful backup, and the restore handler wipes the existing backup directory before recreating it. In each place, `j(...)` hides that a whole tree is being deleted. A comment in the restore handler even has to refer to "o_2.j" by name.

I'll rename the method to `deleteRecursively` and leave its body untouched, so behavior stays the same. I'm renaming rather than adding a wrapper, because two names for one function would keep the unclear one around. Every caller has to change at the same time: both calls in MorePreClickListener, the one in MorePreFragment, and the one in RestoreBackupFileHandler, including its comment. I still need to search the project for any other `o_2.j` references, or the build will break. No new tests are needed beyond confirming it compiles. The existing deletion behavior, including the null check, stays as it is.